The shop list screens have to cast each item from the adapter's getShopScores() list to ShopScore by hand. This is noisy and gets no compile-time type checking. The wanted outcome is that a selected shop comes back already typed, with no casts at the call sites.

When a shop is picked, the item click handler reads salesDsfDetailListAdaptor.getShopScores().get(position) twice. The first read is stored through DataHolder's setShopScore. The second read supplies getShop(), which goes to the non-competency data here and to the training record in the DSF screen. Both reads cast to ShopScore, so the adapter's list is probably raw or Object-typed. A wrong element type would only fail at runtime. The fix belongs in the adapters: getShopScores() should return a list typed to ShopScore. That still needs a check in each adapter and in whatever fills the list, including the search filtering.

With the list typed, I drop the casts and the now-unused ShopScore import in both screens. The alternative is to hide the cast behind a helper, but that keeps the unchecked conversion. Selection order, the visit-time stamp and the ASM id logic stay as they are. A test should pin down that picking a row from a filtered list stores the same ShopScore and shop as before. The field name salesDsfDetailListAdaptor on the ASM screen is unclear, but I leave it alone.